The wallpaper pages build their horizontal image lists with bare magic numbers: 0 for the layout orientation and -1 for the "no position" scroll call. A reader has to guess what these mean. The same intent should be readable across every page, with behaviour unchanged.

In Page_Wall2, the LinearLayoutManager is built with orientation 0, and mImageList.scrollToPosition is called with -1. Both numbers work only because they happen to match framework values: 0 is LinearLayoutManager.HORIZONTAL, and -1 is RecyclerView.NO_POSITION. In Page_Wall3 the 0 even needs a comment to explain it, which shows how opaque the bare number is. I am swapping in the named constants rather than adding comments beside the numbers. The named constants make the code explain itself, and they keep it tied to the framework definitions.

Behaviour stays the same. The existing comment notes that the scroll runs while no adapter is attached, so it has nothing to scroll to. Using NO_POSITION does not change that. I am leaving the call in place rather than deciding here whether to drop it. The sibling pages (Page_Wall1, Page_Wall3, Page_Wall10 and the others) get the same orientation change, and any other bare -1 there probably needs a look too. This change needs no new test beyond confirming that each list still scrolls horizontally.